The checkout and card flows each use their own LiveData observer wrapper nested inside a different activity, such as CajaConfirmarPagoActivity.LiveDataObserver, OnDataObserver, LiveDataObserverAdapter and CallbackObserver. They also import ApiResult and JsonParser from several different packages. The same job is spread across many near-identical copies. I want every handler to use one shared observer and one ApiResult type, so fixes land in one place and the handlers stop depending on activity internals.

Right now the cart summary handler builds a MultipedidoFetcher LiveData and observes it through CajaConfirmarPagoActivity.LiveDataObserver, which wraps a ViewStateObserver. It imports ApiResult from app.network. Sibling handlers do the same job through OnDataObserver, LiveDataObserverAdapter and a nested CallbackObserver, and they import ApiResult and JsonParser from packages like f3, network and app.data. These nested observers probably all just forward the emitted value to a Function1. Keeping one copy per activity ties each handler to an activity's inner classes for no gain.

I'm moving every call site to a single app.address.ui.CallbackObserver and a single api.ApiResult, with JsonParser taken from app.network. I prefer this to picking one activity's nested class and reusing it everywhere, because that would keep unrelated screens coupled to that activity. The new ApiResult seems to expose status, code and data as fields, so ViewStateObserver has to read those fields instead of calling getters. Other handlers that use getters still need a look. The cart handler keeps the same flow, including the firstPurchase check. A test should confirm that a 200 SUCCESS from the multipedido request still reaches ViewStateObserver and fills the screen.